Long-pressing an outgoing chat message opens a menu, and the class that handles taps on it also serves as a PayPal checkout dialog's positive-click handler. Its four untyped fields are cast to different types on each path, so the class only works when it is built for one of the two purposes. The menu also goes through unclear interface and method names instead of the PowerMenu library's own API. The handler should do one job: react to outgoing-message menu selections using the ordinary PowerMenu types. That makes the chat code readable and stops it from being tied to checkout internals.

Right now PowerMenuItemListener implements two unrelated interfaces, di.h_2<di.j_2> and DialogMaker.PositiveClickListener. Its item callback, c, pulls the menu from a Ref.ObjectRef and calls b() on it as a di.i. Depending on the position, it then copies the message text, copies the secondary text, or stops audio and passes the message edge to messageListener.onMessageAction. The onPositiveClick path reads the same fields as a PEnums.TransitionName, a String, a PayPalContinueButton and a FallbackScenario, then forwards them to PayPalContinueButton.a. Nothing in the chat code needs that second meaning. It only means the fields can't carry honest types, and a wrong call ends in a ClassCastException.

My fix is to make the class implement only OnMenuItemClickListener<PowerMenuItem>, rename c to onItemClick, cast menuRef.element to PowerMenu and call dismiss() wherever it called b(). I'll drop onPositiveClick and the PayPal imports. I could keep both interfaces and put better names on the fields, but the fields would still mean different things on each path, so the confusion would stay. The position branching stays as it is, and so does the double dismiss on position 0. Dismissing twice is probably harmless with autoDismiss off. I'll keep the ObjectRef indirection, because the listener is created before the menu it dismisses is assigned.

The same cleanup has to go out together across the adapter package. OutgoingMessageActions has the same problem with a camera capture-session apply, so it should also drop to one interface. MessageLongClickListener and MessageLongClickListener2 should build menus with PowerMenu.Builder setters, addItem(PowerMenuItem(...)), showAsDropDown and onMenuItemClickListener. The incoming menu needs a MenuOptionSelectListener that uses the same types. Whoever still creates a PayPal dialog with this class as its listener needs a look, because that use won't compile anymore. Also, the hand-wired list-view click forwarding in MessageLongClickListener probably isn't needed once the library's own listener property is set.

A test should long-press an outgoing message and check each position. Position 0 should copy messageText and dismiss the menu. Position 1 should dismiss, stop any playing audio and hand the edge to the listener. Position 2 should dismiss and copy secondaryText. Any other position should do nothing.